The selection state that the dynamic form views hand back to the activity sits in two fields named cslistObj and cslistObj1. The names say nothing about what the lists hold, and they differ by only a trailing digit. Readers of the activity code, which copies these lists into its parallel per-widget lists, and of the tests cannot tell which holds what or confuse the two. The fields need names that describe their contents, with no change in behaviour.

DynamicViews keeps two raw ArrayList fields for selected values. cslistObj1 is re-created when a multiple-choice button or a single-choice button is built. designCheckBox clears it whenever it is non-null. The activity reads the field when bIsCheckBoxClicked is set: it clones it into SuccessObj and stores that clone in its own list at index k. Otherwise it clones cslistObj. The activity's own list is called objw, and its comments describe it as parallel to WidgetPosition, ListNAme and ListPosition. So these fields carry the value pairs of a widget's selection, but none of the three names says so, and cslistObj next to cslistObj1 invites mix-ups.

I rename the fields to match what they hold: cslistObj becomes csValuePair and cslistObj1 becomes csValuePairs. On the activity side, objw becomes ListValuePairs, to sit alongside ListNAme and ListPosition. I am not changing their types to generics or merging the two fields. Either would change what the activity clones and stores, and this work should be a rename only. Every assignment, clear and null check stays exactly as it is.

The fields are package-visible, so every outside reference has to move with them. That means the activity's clone-and-store branches, its clear block and its comments, plus BrowseSearchTest, which reads csDynamic.cslistObj.get(1) and expects 10401. A project-wide search for the old names should confirm nothing else uses them. The existing test, with only the field name updated, should still pass and pin down that the stored value is unchanged.